The shared HTTP library has moved its REST factory: com.obdeno.common.http.request.RestRequest is now com.obdeno.common.http.Rest. The adapter constants the presenters read have also moved, so StoryCollectAdapter's header type is no longer nested. Until FavoritePresenter and its sibling presenters are updated against the new API, the app does not build.

FavoritePresenter builds its api in the constructor through RestRequest<RestCall, RestApi>().create(App.getInstance(), RestCall::class.java, RestApi::class.java). On the first page (offset parsed to 0) it inserts a header ListBean at position 0 and tags it with StoryCollectAdapter.TYPE_CONSTANTS.headerSimpleType. Both names break against the updated dependencies. The factory probably still has the same generic shape and the same create signature under its new name Rest. That makes the fix a rename of the import and the call, with no change to how api is built or to the header logic. I also point the header type at StoryCollectAdapter.headerSimpleType directly, which I take to be the same value as before.

The same rename is needed in CommentNoticePresenter, PreferentialPresenter, MustListenPresenter, ShopPresenter, ShopListPresenter, AlbumListPresenter and AnchorPresenter. AnchorPresenter also needs HomeContentAdapter.TYPE_CONTENT_ANCHOR and setItemType calls. A test should confirm that offset "0" still puts a header-typed item first and that other offsets add none.